The synthesizer player tests carry more scaffolding than they need. One test keeps its own file-reading helper with checked-exception wrapping just to look for a progress marker in the saved synthesis logs. It also leans on a static hook in the synthesizer tests that those tests are folding into their own per-test setup. The player tests should stay just as strict: the full utterance is heard, the listener sees begin, 100 percent and a clean end, and some saved log records reaching 100 percent. They should be shorter and keep working once that static hook is gone.

Today `SynthesizerPlayerTest` resets the shared synthesizer in `setUp` and in the error-code test by calling `SpeechSynthesizerTest.forgetSynthesizer()` statically. The synthesizer tests are reshaping that method as they merge their separate `@Before` wrapper into it, so it will probably no longer be static. I therefore reach it through an instance, `new SpeechSynthesizerTest().forgetSynthesizer()`. That class builds its listener and other fields at construction. I believe it is harmless to create it outside JUnit under the Robolectric runner, but I still need to confirm that its field initialisers need nothing that only runs inside its own test lifecycle.

The log check lists the files in `FileDirs.getMsclibDir(context)` whose names start with `tts_`. It streams them and asks whether any contains `percent=100`, using a private `read` that wraps `IOException` in `UncheckedIOException` and decodes as UTF-8. I can drop the helper and its three imports. Instead I loop over the files, call `Files.readString` (UTF-8 by default), OR each result into a boolean, and assert it at the end. The helper existed only because a lambda cannot throw a checked exception. A plain loop can, provided the test method declares `throws Exception`. It probably does, since it already awaits, but I need to check that. I also drop the stale comment on `onPlayBegin`.

Two behaviours shift slightly. `Files.readString` rejects malformed UTF-8 rather than replacing it, so a log with odd bytes would now fail the test instead of being scanned. The logs are text the engine writes, so I accept that. The loop also reads every log instead of stopping at the first match, which costs nothing here. If the directory is missing, `listFiles` returns null; both the old stream and the new loop then throw, so that case is no worse.

What the test pins down stays the same. The first call is "begin" and the last two are "percent 100" and "end null". The played PCM recognizes as `SpeechSynthesizerTest.TEXT`. At least one `tts_` log holds `percent=100`. The error test still expects "begin", "end 20015", "end 20007" after the reset between plays.